The static flag in the SDK settings class is called "enabled", which reads like a switch that turns the SDK on or off. It actually decides whether impressions leave out the "test" request flag. It should be named for what it controls, with no change in behaviour, so readers stop misreading it.

Today SdkSettings holds a static boolean `enabled`, which defaults to true, with `setEnabled` and `isEnabled` around it. InitThread sets it from `checkUpdate`. AppImpression reads it only inside its own `testMode` branch: when `isEnabled()` is false, it adds `test=1` to the request params. So the flag is about test and sandbox behaviour, not about whether the SDK is enabled, and the name misleads anyone reading those call sites. I rename the field and its accessors to `testMode`, `setTestMode` and `isTestMode`. The default stays true and the getter and setter keep the same logic. I could leave the name alone and add a comment, but every call site would still read wrong.

All callers need updating: InitThread, AppImpression and its comment, and probably others, so I need to search the whole project for `setEnabled` and `isEnabled` on SdkSettings. While I'm in AppImpression, I also rename the local `tap_time` to `tapTime`. AppImpression already has its own `testMode` field, so I have to keep the two apart when reading that branch. A test should pin down that behaviour is unchanged. With the impression in test mode and the settings flag false, `test=1` is sent. With the flag true, it is omitted.